The dialog window type returned by `buildContent` is called `CoroutineScope2`, a name that says nothing about what it is. Callers cast dialog results to it, button and content lambdas take it as a receiver or parameter, and tests rely on it. We want the window type to carry a clear, descriptive name wherever it is used, so code reading and writing dialogs is understandable.

Right now `TitledDialog.buildContent(host)` hands back an object that callers cast to `CoroutineScope2`. They use it to reach `view`, `content`, `host`, and `launch`. The name is unclear and easily confused with kotlinx's `CoroutineScope`. Yet it is really the titled dialog's window: it owns the inflated view, the dialog content such as `positiveButtonText` and `fullTitle`, and a scope for button actions. The fix is a pure rename to `TitledDialogWindow`, with no change in behaviour.

I won't use a typealias to keep the old name alive. That would leave two names for one thing. So every reference moves together:
- the Kotlin function types in `FeaturePreviewLambda`, `AnimationContentLambda`, and the `AccountLoginCallback` cast;
- the extension receiver of `updateWeatherLocation`;
- the `form` field in `ValidationCoroutine`;
- the Java cast in `InputValidationAction`, which the compiler only catches once the class itself is renamed;
- every test cast, including this dialog test's casts.

The remaining files still need a grep for stray references. There are no new assertions. The existing tests that click buttons and read texts through the renamed type should keep passing unchanged.